On the user search screen, emptying the search field shows the history and the recommended list. Running the search again from that history and then searching for something new can leave the result list showing rows from an earlier adapter instead of the new results. After any sequence of searches and history taps, the list should show exactly the current query's results, with the correct nicknames.

PaoPaoRefreshRecyclerView.setAdapter only swaps the inner adapter inside mWrapAdapter and then updates the no-more footer. The RecyclerView still holds the same wrapper, so it is never told that the adapter changed. The search screen probably alternates between a results adapter and a recommendation adapter on recommend_user_wrv as the field is cleared and filled. If so, view holders created and bound by the previous inner adapter stay attached or cached and get reused. The new adapter then binds none of them, so a later search can show the old content. I could make each caller call notifyDataSetChanged after swapping, but that puts the fix in every caller and may still reuse holders whose view types came from the old adapter. Calling mRecyclerView.setAdapter(mWrapAdapter) again inside setAdapter makes RecyclerView throw away its existing holders. That fixes every caller in one place, and the inner swap and footer update stay as they are.

The test should follow the real path. I search "主播" and wait for two result rows. Then I empty the field and wait for one history row and a single list row. I tap the history row and wait for two rows again. Finally I search "泡泡" and assert that the one row's tv_nickname reads "泡泡玩家". Checking the text, and not only the row count, is what catches a stale bound row.